The denied-storage-permissions login test builds LoginActivity, fills in the user name and password, and taps login all by hand. It duplicates the steps the shared login helper already takes. The test should reuse those steps while leaving the permissions ungranted, so the two login paths stay in step.

In deniedStoragePermissionsStopTheLogin I build LoginActivity through Robolectric, set et_login_user_name and et_login_user_pwd to "zhangsan" and "123456", and click btn_login_login myself. TestSupport.login does the same steps, but it first starts the server and grants storage. This test cannot use it, because it needs the permissions to stay ungranted so that Android asks. That is the only reason the copy exists. If the view IDs or the login flow change, the two copies can drift apart.

I'll split login in TestSupport. A new submitLogin(userName, password) opens the activity, fills the fields and taps login, leaving permissions as they are. login becomes startServer, grantStorage, then submitLogin. The denied test calls submitLogin directly and still receives the activity for its shadowOf checks. submitLogin doesn't start the server, so the test keeps running without one. Its assertions stay as they are: it still expects the next activity started for result to be the permission request.